The phone-binding presenter still uses an unreadable HTTP response type (`c.m`, read through `.d()`) and lifecycle method names that no longer match the shared presenter and model contracts. The other presenters are moving to Retrofit's `Response` and to one set of lifecycle names. Binding also fails to carry through the WeChat union id that the login page passes in: the bind request sends a role type instead. The screen should compile against the updated contracts, build the bind request from phone, code and union id, and keep its current success and failure behaviour.

Right now `BindPhonePresenterImpl` handles its replies as `c.m<ApiResponse<...>>` and reads the payload with `d()`. Its lifecycle goes through `initPresenter()` and `onEventData()`. It wires the repository with `model.attach(this)` and tears it down with `model.cancel()`. The store, login and home presenters are being moved onto the same contract:
- `start()`
- `onEvent()`
- `attachPresenter(this)`
- `detach()`
- Retrofit's `Response`, read via `body()`

If this presenter stays on the old names, it no longer overrides the contract's methods. So the rename here is mechanical, but it has to be complete. That covers the import, both callback signatures and every `.d()` call, including the failure branches that show `getMsg()`.

A few behavioural points are tied into this. `sendVerifyCode()` currently only checks the phone with `RegexUtils.isMobileSimple` plus a non-empty check, then calls `showVerifyCodeInput()`. The view contract now offers `initProgressDialog()` at that point, and the view starts the actual request afterwards through `bindCellPhone`. I'll update the doc comment so it stops saying no request follows. On success the countdown method on the view is now spelled `startCountdown()`.

The more important fix is in building `ReqValidate`. It takes `getRoleType()` as its third argument today. The login presenter navigates here with a `"unionid"` bundle entry when `loginSkip` is 0 and a union id is present. The bind call should therefore carry that union id, via `getUnionId()`. Otherwise the server cannot link the phone number to the WeChat account.

I'm deliberately not changing the ordering inside `onBindSuccess`. The user is saved and `setLogin(true)` is set before `FilterEvent` is posted, so listeners see the logged-in state. `ChoiceEvent` is still posted after `close()`. Failures still show the server's own message.

`onDestroy` keeps its null guard, because `model` only exists once `start()` has run. Only the comment and the `detach()` call change there. Both `onVerifyCodeSent` and `onBindSuccess` dereference `body()` without a null check, as before. That is unchanged here and probably deserves its own look.

Other files need matching edits:
- the `BindCellPhoneContract` view, presenter and repository declarations
- `BindCellPhoneRepositoryImpl`, which must call back with `Response`
- the activity, which must supply `getUnionId()` and `initProgressDialog()`

I still need to check all of these across the project.

Tests should pin down the following:
- A valid phone triggers `initProgressDialog()`.
- An invalid phone shows the 11-digit toast.
- `onVerifyCodeSent` with `isSuccess()` shows "验证码已发送" and starts the countdown; otherwise it shows the body's message.
- The bind request carries the view's union id.
- `onBindSuccess` persists the user and the login flag before posting `FilterEvent`.
- `onDestroy` does not throw when `start()` was never called.